The compiled selection tables for our GraphQL fragments and queries still build their field types through the static CompiledGraphQL helpers for non-null and list wrappers. We want every selection set in this file, and in the other generated selection classes, to describe non-null and list types in the form the rest of the updated Apollo runtime expects. The nullability and list shape of each field must stay exactly as it is today, because response parsing and cache normalization depend on it.

Right now this class builds each CompiledField with types wrapped through CompiledGraphQL._notNull and CompiledGraphQL._list. For example, parkingSlot, orderId, storeId and storeName are wrapped non-null, checkIn is left as the nullable CheckIn type, and orders is a list of non-null ReadyOrder. I want to move all of these to construct CompiledNotNullType and CompiledListType directly. That way the selections no longer go through the CompiledGraphQL helper class at all, and the imports can drop CompiledGraphQL in favour of the two wrapper types. I could keep the helpers and only add the new imports, but mixing the two styles across the generated selection classes would be confusing. The sibling classes are getting the same treatment, so this file should match.

The main thing to get right is that the nesting stays identical. CompiledGraphQL._list(CompiledGraphQL._notNull(X)) has to become a CompiledListType wrapping a CompiledNotNullType wrapping X, not the other way round. Swapping the order would turn a nullable list of non-null orders into a non-null list of nullable orders. Fields that were not wrapped, like checkIn, stay as they are. The builder chains, including the f_2.b helper that attaches readyOrderSelections to the orders field and the listOf calls, do not change. The other selection classes need the same substitution. In a couple of them the CollectionsKt__CollectionsKt import also moves to CollectionsKt.

A test should build these selection lists and assert the type of each field. orders should be a list type whose item type is non-null ReadyOrder. parkingSlot and the three order fields should be non-null String or ID. checkIn should be nullable. The test should also parse a sample response containing null orders and null checkIn to confirm the parsing behaviour is unchanged.